The circular and linear indeterminate delegates subclass a general drawing delegate. They drive animators, though, and the indeterminate drawable needs to treat them as animator-driven delegates, with a type it can use to start, stop and call back into them. Move both onto a shared indeterminate-animator base so the drawable handles them the same way.

Both CircularIndeterminateDelegate and LinearIndeterminateDelegate currently extend DrawingDelegate. Each owns its own ObjectAnimator work: one repeating animator for circular, and a repeating head plus a one-shot tail for linear. The plain drawing base probably has no idea of animators, callback registration or finish-after-cycle. So the drawable has no common animator type to hold them by. I am not making a new abstraction; I am reparenting both delegates onto IndeterminateAnimatorDelegate from the progressindicator package, with matching imports of IndeterminateDrawable. The circular class's comment says callback registration and finish-after-cycle do nothing there, so it probably needs empty overrides for whatever abstract methods the new base declares. I still need to check those signatures.

The shared animator listener and the test file also import IndeterminateDrawable, so they probably talk to the drawable directly now. A test should check that each delegate, once attached to an IndeterminateDrawable, starts and cancels its animators. It should also check that the linear tail plays out the cycle on finish while the circular one does nothing.